SplashActivity works, but it is hard to read and maintain. The SharedPrefStorage it receives by injection is stored in a field called `adManager`, which hides what it actually is. Dialog callbacks and the update-check callback depend on Kotlin's internal lambda base class. Observers are typed loosely, and small values go through needless casts and temporaries. I want this activity tidied into plain, idiomatic Java with accurate names, while the splash flow stays exactly the same. The flow is the spinner, the cache init, the update check with key "154", the update dialog, and then moving on to MainActivity.

SplashActivity does a small job in a roundabout way. observeViewModel fetches a plain ViewModel and casts it to AppUpdateViewModel. It then reuses one raw `Observer` variable for three anonymous observers of different types: InitCacheResult, YPYResponse and AppUpdateModel. Every access to the spinner goes through `findCachedView(ViewIds.mProgressBar)` and is cast to AVLoadingIndicatorView, and most are stored in a throwaway local just to call setVisibility. The OpenStoreAction and SkipUpdateAction dialog actions and UpdateCheckCallback all extend `kotlin.jvm.internal.Lambda` and call `super(arity)`. That is an internal Kotlin runtime class that Java code has no business extending. Their raw `invoke()` returns Object and delegates to methods named `invoke_2`, which says nothing about what they do.

The clearest problem is the field name. The injected SharedPrefStorage lives in `adManager`, even though the class also holds an AdsManager through setAdsManager. Anyone reading the class would assume the wrong type. I'll rename it to `sharedPrefStorage`. The generated SplashActivityInjector assigns the field directly, so `injectSharedPrefStorage` has to write the new name as well. Other references to `adManager` on this activity still need a search before I'm done.

I don't want to change behaviour, so I'll keep the structure and simplify inside it. The callbacks become ordinary classes implementing `Function0<Unit>` and `Function1<AppUpdateModel, Unit>` with typed `invoke` methods. The helpers get descriptive names: `onAccept`, `onCancel`, and the existing `onChecked`. I considered rewriting the flow into something else, but only the typing and naming are broken. DialogManager.showConfirmDialog and checkAppUpdate are called from Java and take Kotlin function types. Implementing the interfaces directly is the standard way to satisfy them. The arity that `super(0)` and `super(1)` recorded matters only to Kotlin reflection, and I don't expect anything here to use it. Each observer goes inline as a typed anonymous class in the `observe` call. That drops the raw type, and the registration order stays the same. The comment says the cache-init call runs last so that all observers are attached before the result that starts the update request. That ordering stays as it is.

The smaller cleanups follow from the same goal. Where only setVisibility is needed I'll call it on `findCachedView(R.id.mProgressBar)` without a cast. In onCreate the cast stays, because `show()` belongs to AVLoadingIndicatorView, and I'll reuse that local instead of looking the view up twice. I'm assuming `ViewIds.mProgressBar` and `R.id.mProgressBar` name the same view. I should confirm that before dropping the ViewIds import. Beyond that, the component builder becomes one chain assigned to `mainComponent`. `AdsManager.Companion.create` is called inline. The update dialog takes `getString(R.string.info_update_new_app)` directly. `String.valueOf(154)` becomes the literal "154". The explicit no-arg constructor that only calls `super()` goes away, since the implicit one does the same thing.

There are a few edge cases to keep. Injection must still happen before `findCachedView` and before anything touches viewModelFactory. In state 2, a missing network still only adds a warning while navigation continues. The accept and cancel actions both still finish the activity, and neither one opens MainActivity.

A test should pin down the observable contract. The spinner is visible for state 0 and invisible for states 1 and 2. `updateApp` is called with an input whose key is "154" once the cache reports. Accepting the update dialog opens the model's link and finishes the activity. Cancelling shows the update message and finishes. When no update is needed, the flow reaches MainActivity. An injector test should check that `injectSharedPrefStorage` sets the `sharedPrefStorage` field.